This file imports a dozen ordinary library and app types under short, meaningless aliases: Lifecycle appears as q_2, ImageRequest as g_2, LegacyTextFieldState as s0_2, and so on. Anyone reading the suspend blocks has to scroll back to the import list to learn what each cast or parameter means. Even then, the same alias means different types in different files. I want these types referred to by their real names everywhere they are used, with no change in behaviour. The meaningful aliases the file already uses, such as GetCityRequest and RegionFound, should stay as they are.

At present the file pulls in types like OrderFlowCoroutine, Lifecycle, TextFieldSelectionManager, MonotonicFrameClock, PressGestureScope, ProduceStateScope, ControlledComposition, TextLayoutResultProxy, LegacyTextFieldState, ImageRequest and PointerInputScope under aliases such as e0_2, q_2, y0_2, v0_2, o1_2, l1_2, w_2, j1_2, s0_2, g_2 and v_2. Every use in this file is written against those aliases. That covers the constructor that fixes caseId to 10, the casts of the captured fields in each case, the callable references to repeatOnLifecycle and awaitEachGesture, and the private helpers startInputSession and endInputSession. The code works, but a line like "fourthCaptured as q_2.State" tells a reader nothing. The confusion is worse across files: q_2 is also an alias in other files, and in at least one of them it names an unrelated type, so the same token means different things depending on where you are.

The fix is to drop the "as xyz" suffix from those imports and write the real simple name at every use site. An alias only renames a type within one file, so resolution and behaviour do not change. The casts, the constructor signature and the helper signatures keep the same types. I am not touching imports whose declared names are already short, such as eg0.a0_2 or p1.t1_2. Those are real names, not aliases, so renaming them is out of scope here. I am also keeping the descriptive aliases that already help the reader, like GetCityRequest, RegionFound, OrderUpdated and UpdateOrderParams.

There are a few places to watch. The nested type q_2.State becomes Lifecycle.State, which works directly because State is nested inside Lifecycle. The callable references q_2::repeatOnLifecycle and v_2::awaitEachGesture become Lifecycle::repeatOnLifecycle and PointerInputScope::awaitEachGesture. These are still cast to the same function shape before being invoked, so the call behaves as before. ProduceStateScope keeps its star projection. I also need to confirm that no real simple name clashes with another import or declaration in this file. Another file faces exactly that clash with material and material3 SnackbarHostState and SnackbarDuration, and fully qualifies the material ones there. Nothing similar seems likely here, but I should check. The ControlledComposition import has no use in the parts I am editing, so whether it is still needed deserves a look. I won't remove it as part of this change, though.

The alternative would be to keep the aliases but choose descriptive ones, for example "as LifecycleOwnerLifecycle". That only adds a second name on top of the library's own. Plain imports are what anyone reading Compose or coil code expects, and they make searches for a type find this file.

The same cleanup is happening in sibling files: the repeatOnLifecycle wrapper with its snackbar cases, the compose block lambda that uses MutableState, and the measurement helpers using zz-prefixed types. Aliases are file-scoped, so each file can be converted on its own. Nothing outside this file depends on the alias names.

Since behaviour must not change, the main check is that the module still compiles with the same types in every signature. Beyond that, existing tests that exercise these blocks should still pass. That includes lifecycle-bound collection through repeatOnLifecycle, the coil interceptor chain, the text-field input session start and end, and the recomposer runner built with a MonotonicFrameClock. A reviewer should also be able to confirm that no meaningful alias was dropped by mistake.